In the photo and file viewer, the top and bottom bars (file name and "position/total" counter) should hide and show reliably. A tap on the photo should flip them between shown and hidden, so users can see the picture unobstructed and still get the controls back.

The activity already has `showTipsView2` and `dismissTipsView2`. The hide path calls `setTipsVisibility(8)`, and a delayed message 1 is posted after 5000 ms. `refreshUI3(i)` turns a 0-based index into the 1-based counter. The message handler lives in a separate class and has to reach these methods directly, so it can route 0 to the counter, 1 to hide, 2 to show and 3 to close. For that, `refreshUI3` and `pager` need package access instead of private. I'm not routing through static accessor helpers, because plain package-private access is simpler and keeps one path for each action.

For taps, I'm adding `toggleControls`. It hides the bars when `topView` is non-null and VISIBLE, and shows them otherwise. A null `topView` therefore falls through to show. It probably gets wired to a photo-tap listener. Whether showing restarts the auto-hide timer still needs a look. Tests should cover both toggle directions, and message 0 with arg1 = 2 in a five-item list showing "3/5".